In the RDS activity's table-action helper, the field holding the Table model is named `tab`, and the local TableLayout in `Action()` uses the same name and hides it. Code has to write `this.tab` to reach the model, which is easy to misread. The two names should be distinct, with behaviour unchanged.

Inside onOkTableAction, the Table field `tab` tracks which rows are checked. In Action(), a local TableLayout also called `tab` is looked up by id and used for the loop over rows. The checked test therefore has to write `this.tab.isChecked(tr)`, and a comment has to explain the shadowing. One dropped `this.` would call a method on the layout instead and fail to compile. I rename the field to `table` and keep the local as `tab`, so the check becomes `table.isChecked(tr)` and the shadowing comment shrinks to a plain note on what each one holds. Renaming the field is better than renaming the local, because the local is used several times in the loop.

Nothing else changes. The loop still starts at 1 to skip the header row, and a failing row is still caught per row. Whether any subclass or outside code reads the `tab` field still needs a look. This is part of a wider rename of unclear names across the RDS fragments. A test only needs to confirm that the checked rows still get elAction.